The NIP-44 encrypt and decrypt paths call the ChaCha20 stream cipher helper by a name with the wrong capitalization, so they no longer match the class they depend on and the code does not build. Both directions must compile and keep working.

Encryption in Nip44 pads the plaintext, with the length stored big-endian in the first two bytes of the padded buffer. It then XORs that buffer through the cipher helper using messageKeys.chachaKey and messageKeys.chachaNonce, and builds the MAC input from the nonce and the ciphertext. Decryption checks the MAC first, then runs the same helper over the ciphertext, and rejects padded output shorter than 2 bytes. Both call sites name the helper Chacha20. The cipher class is probably spelled ChaCha20 now, which is why the calls no longer resolve. The fix is to point both calls at ChaCha20.chacha20Xor. The arguments, the key and nonce fields, and the surrounding padding and MAC handling stay exactly as they are.

I would rather rename the call sites than add a forwarding Chacha20 class. A shim would leave two names for one primitive. I still need to search the project for any other Chacha20 references, because they would break the same way. A round-trip test should pin down the behaviour: encrypt then decrypt returns the original text. If published NIP-44 test vectors are available, a check against them would confirm the cipher output has not changed.